Network calls in the app go through several different entry points. Some go through `ApiClient.instance`, some through `ApiClient.getInstance()`, `ApiClient.instance()` or `ApiClient.shopApi()`, and some through `ShopApi.instance`. Some of these also need an extra `ApiClient.get()` argument. This makes call sites inconsistent and hard to follow. All of these callers, including the slide callbacks for barcode lookup, category add, notify days and avatar update, should use one shared API object, and the behaviour of each request should stay the same.

In this file, the slide callbacks reach the backend through `ApiClient.instance`. That covers four calls: `findGoodsByBarcode` for scanned barcodes, `request` to "/goods/category/add" and "/user/update/avatar", and `updateNotification(bean.id, days = newDays)`. Another handler already calls `ShopApi.instance` for one of the same operations, `updateNotification`. `NotificationSettingCallback` even passes `ApiClient.get()` into `ShopApi.instance.updateNotification`. So there are two overlapping façades for one API, and I want a single one.

I'm standardising on `ShopApi.instance` because it lives in `app.api`. Rerouting everything through `ApiClient` would spread the older accessor variants further. In this file the change is mechanical. I swap the import to `app.api.ShopApi` and swap the receiver, and the arguments stay as they are. `RequestParams` still comes from `app.image2`.

The main edge case is the named argument `days = newDays`. It only compiles if `ShopApi.updateNotification` has a parameter named `days` with defaults for the rest. The editor callback also uses `callback =` by name, so the signature needs a look to confirm both names exist. Other files need matching edits. Their `ApiClient` imports go. The `ApiClient.get()` argument is dropped, and `RequestParams.of` becomes `buildParams`. `enqueue` maps to `listNotifications` and `postClick` to `markApp`. A test should check that each callback still sends the same path and parameters, and that barcode lookup and the notify-days update reach the same endpoint with the same values as before.